Tapping the first view button on the Islamiyat button menu crashes the app: it fires the "com.lanratra.islamiyat.VIEWONE" action, but nothing handles it. Tapping it should open a tutorial screen titled "Tutorial" instead of throwing, so users can reach the content.

Today the view1 click handler in Buttonmenu builds an implicit intent with the action "com.lanratra.islamiyat.VIEWONE" and calls startActivity. As the existing comment says, no activity matches that action, so startActivity throws. The intent itself is fine. What is missing is a receiver. I could rewrite the handler to use an explicit intent, but keeping the action name lets the manifest decide the target and leaves the button code alone apart from its comment. So I am adding a plain Activity, ViewOne, that calls setContentView(R.layout.viewone). It then needs a manifest entry with an intent filter for that action and the DEFAULT category, and a viewone layout. Both still need a look.

The test should use the existing click helper on R.id.view1. It should check that the package manager resolves the intent to ViewOne by class name, which proves the filter is wired up. Then it should build ViewOne from that intent and check that the first child of android.R.id.content is a TextView reading "Tutorial". That probably means the layout's root has to be that TextView.